The cache API makes every caller, in app code and in tests, store values through a method with the odd name `put2`. That name says nothing about what it does and reads like a leftover. All callers should use the plain `put` name on registry caches, so writes read naturally and the API stays consistent.

Today every write into a cache found through `CacheRegistry.find(...)` goes through `put2(value, flag)`. That includes the UserTokenTemp token and DealerInfo records in this test's `setUp`, in `CallbackFactory` for non-keep-login sessions, in `fetchUserInfo`, and in `ButtonBarBinding`. It is unclear why the method carries the "2". I want callers to say `put(value, flag)` with the same two arguments, so the boolean keeps whatever meaning it has now. Probably the cache type's method is renamed, or `put2` is folded into an existing `put`, in a file I still need to check. If a `put` with a clashing signature already exists there, overload resolution must still reach the intended method.

This is a rename at the call sites and nothing more. Every `put2` caller has to move together, or the build breaks, and further files beyond those I have in front of me probably need the same edit. No new behaviour needs pinning. The existing tests, ChatGroupChannelListTest among them, already seed tokens and dealers through this call. They should pass unchanged once they compile against `put`.